The ad code is in the app but the app never uses it. Nothing starts the ad SDKs at launch. The camera screen never shows the full-screen native ad, and a back press never brings up the app wall. The promo GIF loader also breaks in two ways: a null entry in the GIF list reaches a method call on null, and a local entry whose resource is missing keeps running after it has already started over. The analytics calls also need to use the base library's current logger. Ads should run reliably from launch, and a broken GIF entry should not crash the app.

In AdManager, loadNativeAd stores whichever app-install or content ad arrives last and sets nativeAdLoaded to true. The flag therefore means "an ad came back", not "an ad was shown". Now MainApplication will preload the ad and the camera screen will open ActivityAbMobNativeAd over it, so I want the flag to describe the display. A newly arrived ad should clear nativeAdLoaded, and the screen that actually shows the ad should set it. I need to check ActivityAbMobNativeAd to make sure it sets the flag once it binds the ad. Otherwise the flag never becomes true. I will also update the Javadoc of loadNativeAd so it states the new contract.

The GIF picker has a wrong test. Today it reads `gifList.get(n) == null || gifList.get(n).isValid()`. A null entry passes that check and then hits getPlace() on null. The intent is clearly "present and valid", so it should be `!= null && isValid()`. AdInfo.isValid needs a non-empty id and place, so entries that pass the check can have their place and id read safely.

In the local branch, when the raw resource lookup fails, the code logs the failure, sets gifList to null and calls loadNextGif again to reload from the local json. It does not stop afterwards. Execution falls through to whatever follows the if/else, which probably works on gifList, now null, or on the id that just failed. Returning right after the recursive call ends this attempt cleanly. I prefer that to guarding every later use of gifList, because the recursive call has already taken over the job.

The base library's analytics entry point is now AnalyticsLogger in com.elvaren.base.tint. I will swap the import and the two Sticker_Ad calls. The calls keep the same logEventWithParams arguments and stay inside their try/catch. I am also adding iconDownloadRequired, a plain flag with a getter and a setter that is off by default. Other parts of the ad flow can then record whether icons still need to be fetched, without AdManager doing anything with the flag itself. I will check which callers use it.

Other code has to change too. MainApplication.onCreate will set up AdMob, Adx and the app wall, preload the app wall, start the native ad request, load the GIF config and pick the next GIF. ActivityCameraInternal will open the full-screen ad once, in onPostCreate, only when savedInstanceState is null so a rotation does not show it again. Its first back press shows the app wall and is consumed, and only the second press actually goes back. ActivityAbMobNativeAd currently nulls nativeAd in finish(). Its onDestroy then rebinds the install ad view with that reference, which by then is null. I will move the clearing to the end of onDestroy so the rebind still has the ad.

A Robolectric test should reset the AdManager singleton through reflection and run Application.onCreate, so each test behaves like a fresh process. The endless particle animator would otherwise keep the looper busy forever, so the test should pause the Choreographer and advance time in frame steps. It should check that the launcher starts ActivityAbMobNativeAd with the ad unit id. It should also check that getNativeAdLoaded is true once that screen is up, and that the screen's title shows the preloaded ad. Further cases should cover the confetti particles, the close button and the back-press app wall. For the GIF fixes, a list with a null entry and a local entry whose resource is missing should both load without throwing.